Ad and brand-partner analytics from the landing feed are still sent through the generic JSON utility logger. The app's other ad-event reporting goes through the WebEngage analytics layer. These events should go there too, so ad stops, skips and brand-partner skips are tracked consistently in one place.

In LandingPage, two spots still report through JsonUtils. The first is a brand-partner "skipped" event: it parses the tag's name as a long and calls JsonUtils.logBrandPartnerEvent with the page as context and "ad" as the source. The second is an "Entire Video" event, fired when the current item's position is 101, via JsonUtils.logEvent. Both calls need a Context only because JsonUtils wants one. The WebEngage class does not, so I'll call new WebEngageEvents().logBrandPartnerEvent and logAdStopVideoEvent with the same arguments minus the context. I'm not adding a shared instance, because the sibling call sites in the other screens and listeners construct it inline the same way.

The surrounding try/catch blocks stay as they are. A non-numeric partnerId still throws in Long.parseLong and gets logged by Timber. A failed cast to FeedItem is caught the same way. The JsonUtils import and any leftover uses in this class still need a look, so I don't leave a stale import behind. A test should check that each path emits a WebEngage event with the same name, id and extra string, and that nothing is sent when the id is not numeric.